The app has two separate in-process event buses, so a device event posted on one never reaches a screen listening on the other. The measurement screens and the BLE data callback should all share a single bus. Then real-time status and results from the watch, such as "Heart_BloodOxygen_Test" and "Heart_BloodOxygen_Result", reliably reach the blood oxygen screen and its sibling screens.

The blood oxygen fragment currently observes "Heart_BloodOxygen_Test" and "Heart_BloodOxygen_Result" through `com.garsavik.sucash.tool.LiveDataBus`. The data callback posts to that bus too. Another heart-rate fragment, under the `app` packages, listens through `app.util.AppEventBus`. Channels are keyed by string inside each bus, so the same key on two buses gives two unrelated streams. Depending on which bus a poster uses, some screens simply never update. Patching individual call sites to post on both buses would keep the split alive, so I'm folding everything onto one `app.util.EventBus`. Here that only means swapping the import and the `get().with(...)` calls. The keys, the payload classes and the observation with `viewLifecycleOwner` stay exactly as they are.

The unified bus has to keep both call styles, `get().with(key, class)` and `getInstance().getLiveData(key, class)`. Otherwise the fragments, the Java `DataCallBack` and the other heart-rate fragment won't compile. It probably also needs the untyped `with(key)` used for posting. Every other user of the old buses has to move in the same change. I still need to check whether the old LiveDataBus replayed the last value to new observers, because a sticky replay could restart the animation on re-entry. A test should post a `RealTimeHeartRateReceive` on "Heart_BloodOxygen_Result" from the callback side and assert that a fragment observer receives it.